The customer view screen tests cover changing and saving the credit limit and fuel charge, reversing a payment's allocation, and crediting an invoice from the transactions tab. Nothing yet checks the most common ledger job: taking a payment on account and allocating it to an open invoice from that same tab. A fault in the allocation flow, where the amount is typed into the grid, auto allocation is run from the menu and OK is confirmed, could ship unnoticed and leave invoices or payments wrongly outstanding. I want a test proving that this flow clears both the invoice and the payment and leaves the customer with nothing unallocated.

The test class already builds its own customers in setup and tidies them in teardown: COD for the general view checks and CREDITED for the credit-note test. Each test loads the customer view with load(), works through the transactions tab using SalesGui helpers, and checks outcomes in the database with SalesTestData.decimal queries. Allocating a payment on account is not covered, so the class header's list of scenarios is incomplete too.

I'll give allocation its own customer code, ALLOCATED, set to "S6VALC". Reusing COD would put this test's invoice and payment in the same ledger as the existing payment there, and the result would then depend on test order. As with CREDITED, it gets tidied and created in setUp and tidied again in the @AfterClass method. The invoice comes from SalesTestData.invoice(ALLOCATED, "1") and the payment from SalesTestData.payment for "11.00". Before the screen opens I assert the invoice's os is 11.00. This confirms the fixture matches the payment amount, so a later zero means the allocation worked and not that the invoice started wrong.

To find the payment's row I won't rely on a fixed position, because the table may be sorted. I scan thisLedgerTransactionsTM, compare each row's shadow Sledger ser with the payment's, and convert the model row to a view row with convertRowIndexToView. I assert the payment was found so that a missing row fails clearly rather than with an index error later. After selecting the row and pressing Allocate, I edit the Allocation cell. That is model column 8, which I convert to a view column. I put "11.00" into the editor if it is a JTextField and then call stopCellEditing so the value is committed before anything reads the model. The selection and the cell editing go through SalesGui.run so they run on the event thread.

I drive the auto allocation through the mnuAllocate menu item with doClick, not the popup. It is the same action a user triggers, and finding it by field name avoids popup timing. Then I press OK and answer the confirmation dialog with SalesGui.answer("OK", 2). I still need to check that this helper's second argument means what I think it does for this dialog. A short sleep gives the save time to reach the database before I query it. It is crude, and polling would be sturdier if it turns out to be flaky.

The test has to pin down three things: the invoice's os is zero, the payment's os is zero, and Customer.findbyLocationCust(DEPOT, ALLOCATED).getUnallocated() is zero. Checking only the invoice would miss a case where the payment is never marked as used, or where the customer's unallocated balance is not updated. I compare BigDecimal values with compareTo so that scale differences such as 0 against 0.00 don't cause false failures.

Last, I close the frame. I also extend the class Javadoc to describe the new scenario, matching how the other cases are written up there.